After a won tourney, the leaderboard's climb animation swaps the wrong rows whenever the player is not near the top. The list shows only the top three and the player's neighbours, so rows are missed or misplaced. The player's row should first appear just below the one he passed, then swap with it once.

Right now I take userIndex and opponentIndex from the response's ranking. If either is 0, I empty the header and drop it. Otherwise I decrement both to account for the header, and I hand them to mAdapter.setData. That only works when the adapter shows every row in rank order. But the adapter lists just the top three plus the player's neighbours, and its header holds none of those rows. For a player ranked well below third, the response indices point at rows that are missing or sit elsewhere. Patching the offset arithmetic would still tie it to the response and not to what is displayed.

So I will let the adapter own the row positions. setData takes only the header and players. I ask the adapter where the current player's row is, treat the row directly below it as the one he passed, and swap the two before attaching the adapter. The existing animation then moves them into the new order. This means the adapter needs an indexOfCurrent, a swapItems and the narrower setData, which I still need to add there. The test should use enough players that the player sits outside the top three. It should assert that exactly two states are seen: first his row below the one he passed, then the climbed order.